The overtime-apply plugins decide things by comparing against bare string literals "1" and "0". One is for the overtime apply type (segment mode versus duration mode). The other is for who the bill is applied for (self versus others). The same "1" means different things in different places, which makes the code hard to read and easy to break. These checks should refer to the named business meanings, with behaviour unchanged.

In this plugin the literal "1" plays two unrelated roles. In the branch on the otapplytype value, "1" selects segment mode: it calls overworkBusiness.setTotelDate and hides "labelapsel". When opening the wtbs_selectperson float, "1" is passed as the "applytype" custom param, meaning an application made on behalf of others. A reader cannot tell these apart. The project already has OtApplyTypeEnum, which has OT_SD, and BillApplyTypeEnum, which has SELF and OTHER and is imported in the detail plugins. The clearest fix is to use OtApplyTypeEnum.OT_SD.getNum() for the apply-type comparison and BillApplyTypeEnum.OTHER.getCode() for the person-selector parameter. OtApplyTypeEnum is probably already imported here, since only the BillApplyTypeEnum import needs adding. Defining new local constants would just duplicate the enums.

The main risk is a silent change in behaviour. I need to confirm that OT_SD.getNum() returns "1" and that OTHER.getCode() returns "1" (and SELF "0"). Otherwise segment-mode detection or the selector's filtering would shift. HRStringUtils.equals treats a null otapplytype the same way as before, so null still takes the else branch. The same replacement belongs in the self plugin (SELF for "0"), the bill edit and change-edit forms (applytyperadio), and the mobile detail plugins. A test should check that the enum values equal the old literals and that segment mode still hides "labelapsel".